Several Robolectric test classes carry their own private copy of the same "load the next page" helper. Each copy scrolls a RecyclerView to its last row, pulls up its parent refresh layout, and optionally waits for a toast. The copies differ in small ways, such as how they count rows or how they wait for the toast. I want one shared helper that every test in these suites uses for paging, so the behaviour cannot drift between suites. The browsing test's shared failed-load check should also stop needing callers to pass in the refresh layout separately.

Today DeliveryTest, UsedCarWalletTest and CheckoutTest each define a private static loadMore(RecyclerView, String). Each one resets ShadowToast, scrolls to the last row, idles the main looper, and calls Views.pullUp on the list's parent. If a toast is given, it then waits for that toast. The copies are not identical. CheckoutTest counts rows through data(list) and waits with awaitToast. The other two use rows(list) with Backend.await on ShadowToast.getTextOfLatestToast. BrowseTest has a third variant that pulls up without any toast handling and then sleeps roughly a second.

I'll put a single loadMore(list, toast) into Views, next to pullUp and scrollTo. It counts rows with list.getAdapter().getItemCount() and reuses the existing scrollTo, which already idles the looper. Then every call site can use it. The adapter count is the neutral choice: it works for BaseQuickAdapter and plain adapters alike. It probably matches what rows() and data() returned in the lists these tests page, but the header and footer cases still need a look. BrowseTest's own loadMore keeps its one-second settle and delegates the scroll-and-pull to Views.loadMore(list, null).

Because the helper always pulls up list.getParent(), failedLoadMoresLoadAgain no longer needs the refresh-layout argument. I'll drop it from the signature and from every caller in BrowseTest, plus the WAIT_RECORD2 caller in DeliveryTest. The existing paging tests are the check: first a failure carrying ERROR_CONTEXT, then one carrying "失败", then a successful pull. Afterwards the list must reach 20 rows with no duplicates and in server order, which confirms the shared helper behaves like the copies it replaces.